On the schedule-meeting screen, a failed save is handled in three places: a network error, a reply saying the save failed, and a reply that cannot be read. Each place repeats its own copy of the steps that hide the progress indicator, make the button clickable again, re-enable the seven form fields and show a message. The copies already differ in which context shows the toast and in what is guarded. All three outcomes should behave the same way: the user gets the form back and is told why.

Today `checkStatus` and the Volley `onErrorResponse` in ScheduleMeeting each write out the recovery by hand. The error listener wraps everything in one try/catch and toasts with `ScheduleMeeting.this`. The "failure" branch and the catch for an unreadable reply call `handle.hide()`, `schedule_meeting.setClickable(true)` and the `setEnabled(true)` calls without a guard, then toast through `getApplicationContext()` inside their own small try. So an exception from `handle.hide()` in the catch branch escapes `checkStatus`, while the same call in the error listener is swallowed. Any new field on the form would also have to be added in three places, and one is easy to miss.

I plan one private helper that takes the message resource id. It shows the toast with `ScheduleMeeting.this`, hides `handle`, makes `schedule_meeting` clickable again and re-enables `authorityname`, `authoritycontact`, `meetingg_title`, `meeting_date`, `meeting_time`, `notes` and `next_action`, all inside a single try/catch like the one the error listener already uses. The network error and the unreadable reply pass `R.string.error_msg`. The refused save passes `R.string.failed_to_save`. The failure branch still sets `status = "failure"` before the call. RescheduleMeeting and AddClient get the same treatment, with a matching helper for the cancel-reason form, so I'm keeping the name and comment alike across them. Because the whole sequence now sits inside one guard, a throw from the toast would skip the unlocking. I should check that ordering before relying on it.

A test should drive each of the three outcomes: a Volley error, a reply whose response is not success, and a body that is not JSON. After each, it should check that the progress is hidden, the button is clickable, all seven fields are enabled and the right toast text appears. It should also confirm that the success path still finishes the activity.